OrderLookupUseCase_Factory, and the sibling factories for the other use cases and order-lifecycle classes, are built around an oddly named provider interface, U4.d_2, instead of Dagger's own factory type. That makes them hard to read and hard to wire into a normal Dagger graph. All of these factories should implement, and accept as providers, the standard dagger.internal.Factory type. What each factory builds and how it builds it should not change.

Today OrderLookupUseCase_Factory implements d_2<OrderLookupUseCase>. It holds two d_2-typed providers, one for OrderRepository and one for AnalyticsGateway, and takes them through a private constructor and the static create. Its get() resolves both providers and passes them to newInstance, so each call re-reads the providers. The name d_2 says nothing about its role, and I can't tell where it is meant to come from. Dagger's Factory is the type generated factories are expected to implement, so I'm switching to it. I'll change the import, the implements clause, both fields, the constructor parameters and the create parameters. get() and newInstance stay as they are.

I'm not leaving d_2 in place behind a wrapper or adapter. Java has no type aliases, so an adapter would add a layer of indirection and still leave the odd type in every signature. The change has to happen in lockstep: SyraRelUseCase_Factory, OrderStateSynchronizerImpl_Factory, OrderLifecycleHandlerImpl_Factory and the other factories use the same d_2 type. Factories are likely passed into each other's create methods, so a half-migrated set probably won't compile. Whatever component or module calls these create methods still needs a look. Parameters typed as Factory are narrower than a plain Provider, so any caller passing a bare Provider or another d_2 implementation must change too. A test should create the factory from stub Factory instances and check that get() returns an OrderLookupUseCase built from the stubs' repository and gateway. It should also check that every get() call resolves the providers again.